Any link on a page in the website screen opens inside the app's web view, including links to unrelated sites. Those pages can reach the SDK bridge. Only the panel's own sites should stay in the app, and other links should open outside it. Separately, marking the settings URL as activated produces a malformed URL when that URL already carries a query.

Right now the activity's shouldOverrideUrlLoading always returns false, so every link loads in the web view. The presenter already has a private isKnownSiteUrl that compares a URL's scheme and host against the available sites, which is exactly the check the activity needs. So I make it public with @Override, declare it on the WebsitePresenter interface, and give AwsWebsitePresenterImpl a default that returns false. The activity then keeps known sites in the web view and sends anything else to an ACTION_VIEW intent. It swallows ActivityNotFoundException when nothing on the device can open the link. A null or unparsable URL already returns false, so such links leave the app too.

While in the settings path, I also fix how "isActivated" is tacked on. The current code always adds "?isActivated", which is wrong when the settings URL already has a query. It should use "&" in that case.

A test should pin two things. A same-host link is not overridden and starts no activity. A foreign link is overridden and starts a VIEW intent carrying that URL.